The home page fragment drives its pull-to-refresh layout through one-letter methods like `f(false)`, `a(this)` and `c()`. Nobody can tell what these calls do without digging into the layout class. The calls should use readable, self-describing names, with the same behavior: load-more stays disabled, the page registers as listener, and the header closes after loading and on teardown.

`AppHomePage` calls `refreshLayout` three ways. In `initView` it calls `f(false)`, which is meant to turn off load-more. In `bindRefreshListener` it calls `a(this)` to register the fragment as the refresh/load-more listener. It calls `c()` both in `onHomeDataLoaded` and in the teardown path guarded by `refreshLayout != null` to close the header. The letter `a` is overloaded across the project: elsewhere the same name takes a boolean, a listener, or nothing. So reading a call site says little about intent, and picking the wrong overload is easy. I will use the layout's descriptive methods instead: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)` and `closeHeaderOrFooter()`.

This is a rename at the call sites, not a behavior change. The order stays the same: the header is still closed before the null-body early return in `onHomeDataLoaded`, and the null guard in teardown stays. Sibling fragments and activities with the same pattern should get the same treatment so the naming is consistent. A test should check three things: load-more is disabled after `initView`, a pull triggers the fragment's refresh callback, and the header is finished after `onHomeDataLoaded`, including when the body is null.